The O365 mail module splits its configured recipient lists on semicolons. This covers the to, cc, bcc and reply-to addresses. Configurations that list several addresses separated by commas are not split, so each whole string is treated as one malformed recipient and the mail goes wrong. Multiple addresses need to be accepted when separated by commas, so the O365 module reads these settings the way they are entered.

In O365CCModule, the to, cc, bcc and reply addresses are each read from moduleConfig (getMail_toAddress, getMail_ccMailAddress, getMail_bccMailAddress, getMail_replyMailAddress). Each one is skipped if it is null or blank, split on ";", and turned into a list of Recipient objects one entry at a time. When a value uses commas, like "a@x,b@y", the split returns one element. The Graph message then gets a single bogus address instead of two recipients. The separator is probably comma everywhere else these settings are written, for example by the configurator or other mail modules, but I still need to check that.

The fix is to split on "," in all four places so they stay consistent. I could accept both separators with a regex like "[,;]", which would keep old semicolon configs working. But that quietly widens the format. The stated convention is comma, so I keep to a single separator and note that existing semicolon configs need migrating or at least checking. Whitespace around entries depends on how the loop handles each string; I should look at whether it trims, because "a, b" is a likely input. A test should configure two comma-separated addresses in each field and assert that the outgoing message has two distinct recipients per list. It should also check that a single address with no comma still works.